Several fields on the game screen have names that say the wrong thing. The field a stage result jumps to is called targetScore, and the running rating sum is called shopCostA. The stage tests read these misleading names, so they are hard to follow. The names should say what the values really hold, and the tests should read them under those names.

StageTest reads game.targetScore and compares it with winLabel or loseLabel. So the value is really the script label the game goes to after the stage, not a score. It also reads game.shopCostA, which gains scoreEarned / 10 when the stage is won. That makes it one part of the rating, not a shop price. In RunTest, ratingScore equals shopCostA plus shopCostB, which supports this. The GameScreen fields are being renamed to nextDayLabel and ratingSumA, alongside other renames such as dayCount, furnitureFlags and dayDish. Every test that reads them has to follow, or it will not compile.

The test logic stays as it is. The win test still checks that the score rises by at least 500, that the next-day label equals winLabel, that stageLost is 0, and that ratingSumA grew by scoreEarned / 10. The lose test still checks that stageLost is 1, that playerLevel is 1, and that the label is either winLabel or loseLabel. I rename the fields only and change no behaviour. Other users of these fields in the files not covered here still need a look.